The service module's view-binding classes, starting with the nearby store item binding, do not build. They refer to view ids through a `R$id` class name that the module's generated resource class does not provide, so compilation fails before anything can run. I want these bindings to compile against the resource ids the build actually generates, and to keep behaving as they do now: look up the same views in the same order, and fail the same way when one is missing. The store list and service network cards depend on these bindings, so those screens cannot ship until this is fixed.

`SpaceServiceCenterStoreItemBinding.bind()` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the target id to the local `id`, so that when a view is missing, `id` still holds the id the exception reports. Every one of those ids is taken from `com.vivo.space.service.R$id`, which is imported at the top. The lookup order runs from `enter_store_tv`, through the icons, `location_layout`, the many `store_*` views, and ends at `store_title_tv`. The view types and the null checks are all correct as written. The only broken part is where the ids come from.

The generated resource class for the service module exposes its ids as the nested class `R.id`, reached through `com.vivo.space.service.R`. A top-level `R$id` type is not something source code can import from it. So the import does not resolve, and every id reference in the file fails with it. The same pattern shows up in the sibling bindings, `SpaceServiceCtsServiceNetworkViewBinding` and `SpaceServiceNearbyTabItemLayoutBinding`, and in `NearbyStoreRecyclerAdapter`, which also uses the library's `R$dimen`, `R$color` and `R$drawable`. This is a module-wide problem rather than a single bad line.

For this file I am importing `com.vivo.space.service.R` once and writing `R.id.xxx` everywhere. The other option is to spell out the full class name at each use. The adapter does that, because it pulls from both the library's `R` and the service's `R`, and one short name cannot refer to both. This binding only uses service ids and never touches the library's resource class, so a single import reads cleanly and cannot become ambiguous. Nothing else in the file's imports is named `R`. I am not reordering or restructuring the lookup chain, because keeping `id` assigned before each lookup is what makes the failure report accurate.

There are edge cases to respect. The comment notes that the icons, `more_tv`, `store_distance_tag_tv`, `store_item_line`, `store_more_line` and `store_slogan_layout` must be present but are not kept as fields. Their lookups stay in the chain, so `bind()` still fails when any of them is missing. The cast of the root near the end is also untouched, along with its documented ClassCastException. Because every id keeps the same name and the order is unchanged, the first missing view is still the one reported.

The other bindings need the same treatment, with an import of the service `R` and `R.id` references. The adapter needs fully qualified `com.vivo.space.service.R` and `com.vivo.space.lib.R` references, because it mixes the two resource sets. The remaining files in the module that use the `R$` form probably need a look too, since the build only passes once all of them are converted. Each id name also has to exist in the service module's layouts. The names are unchanged here, so I expect them to, but a compile will confirm it.

The main check is that the module compiles. Beyond that, a test should inflate the store item layout and call `bind()`, and assert that the returned binding holds non-null views such as `storeTitleTv`, `storeNameTv` and `locationLayout`. A second case should bind a root that lacks one required view, for example `store_more_line`, which is not kept as a field. It should assert that `bind()` throws and that the error names that id and not a neighbouring one.